The permission callbacks that answer Flutter calls are written against SoulPermission types and methods with opaque one- or two-letter names: an interface `a_2`, callbacks `a`/`b`, a settings call `c()`, and fields like `.b`. Nobody can tell which callback means granted and which means denied without reading comments. The callbacks should use the library's public listener and method names so they are readable and stay correct against the library's real API.

Right now `AudioPermissionCallback` implements `com.qw.soul.permission.e.a_2`. Its `a(Permission)` handles denial. If `RECORD_AUDIO` is still missing, it calls `SoulPermission.getInstance().c()` to open the app's settings, then replies with "permissionState" false. Its `b(Permission)` replies with true. The comments are the only thing telling a reader that `a` is denied and `c()` opens settings. The same names appear in `PermissionResultCallback` and in the screen-record flow, where there is `f_2` with `a`/`b`, plus `.b` and `.a()` on `Permission`. I want to change all of them together, so this class implements `CheckRequestPermissionListener` with `onPermissionDenied`/`onPermissionOk` and calls `goApplicationSettings()`. `PermissionResultCallback` gets the same listener. `ScreenRecordManager` switches to `SpecialPermissionListener`, `permissionName` and `getPermissionNameDesc()`. Renaming only some of them would leave mixed types that probably no longer line up with one library version.

Behaviour must not move. Denied still checks the permission first, may open settings, and always answers false. Granted still answers true. I'll swap the string literal for `Manifest.permission.RECORD_AUDIO`, which holds the same value, and let autoboxing replace `Boolean.valueOf`. A test should pin both replies: "permissionState" true on grant, false on deny. It should also check that settings open only when the permission is actually absent, and that `success` is called exactly once per path.